When a download fails, for example because the server answers with an error such as a missing file, the download callback still reports success, sometimes with a null response. Callers should be told a download succeeded only when the response was successful.

Inside the flatMap in DownloadPresenter, bRet becomes true only when the response is non-null, isSuccessful(), and writeResponseBodyToDisk returns true. Yet callback.onDownloadSuccess(response) runs on every response, outside that check. An error response, or a null one, still triggers a success notification on the io thread. Callers then see success and onDownloadFinish(false) for the same failed download. The fix is to move the onDownloadSuccess call inside the isSuccessful() block, which also means it can never receive null. I keep it before the result is returned, so it is still reported even if the write to disk fails. The comments need updating to match.

The test should download an existing file and a missing one with the same callback. It should check that onDownloadFinish gives true then false, and that onDownloadSuccess fires exactly once.